After a message sync, operate messages are sometimes never applied. This happens when a chat message in the batch fails to parse, or is a bubble notice whose mtype (11 or 12 from another sender, or any unlisted type) never reports back. It also happens when a second sync result arrives before the first batch has finished, which wipes the first batch's pending operate messages. Every synced batch should finish and have its operate messages flushed exactly once, whatever its chat messages contain and however quickly syncs follow one another.

Today onSyncMsgRes clears pendingOperateMsgs and pendingChatMsgs and sets pendingChatCount to the number of chat messages. Operate messages are flushed either right away when that count is 0 or, probably, by the MSG_CHAT handling once the callbacks bring the count down to 0. So the batch completes only if every handleChatMsg call ends in a callback. Two paths break this. The first is when setReceiveMsgData throws: the catch in handleChatMsg only prints the stack trace. The second is in BubbleMsg, where the listener is never called for mtype 11 or 12 when the uid matches neither expected value, or for any unlisted mtype. In both cases the count stays above 0 and the operate messages sit there for good. The second sync then blindly clears them and resets the count, so they are lost.

I am fixing both ends rather than adding a timeout. In CommonChatBean, every branch of BubbleMsg that leaves the listener uncalled will give it -1, so the callback always fires. In handleChatMsg, I am moving the CommonChatBean creation above the try so the catch can still post MSG_CHAT with -1 for that bean. In onSyncMsgRes, operate messages are cleared and the count reset only when pendingChatCount is at or below 0. The new chat count is added to it, not assigned. A negative count is clamped back to 0.

One edge case: if an earlier batch is still pending and the new batch has no chat messages, the count is not 0. The new operate messages then wait for the earlier batch's callbacks, which seems correct. I still need to check that the MSG_CHAT handler copes with a -1 result. Tests should cover a batch holding an mtype 11 bubble from another sender, a parse failure, and two syncs arriving back to back. In each case all operate messages should be flushed once.